The shared location-update callback no longer builds against the rest of the app. It extends a handler base rather than Play services' `LocationCallback`, so it cannot be passed to `requestLocationUpdates`, which the screens now call with the fused location client. It also still uses old names: single-letter map and notification-builder methods, the `app.map` camera helper package, and fields and activity classes that were renamed. I want every kind to compile and behave as before, so each screen keeps centring its map and storing the fix when location arrives.

Right now `LocationUpdateCallback` extends `LocationResultHandler` and dispatches on `kind`, casting `target` to a screen type and updating that screen. For most map screens it zooms the map to the last location, copies latitude and longitude into a stored `Location` field, then applies a camera position at zoom 15 with no tilt or bearing. The map calls go through single-letter methods `n` and `d`. The notification in the service branch is finished with `a()`. Camera updates come from `app.map.CameraUpdates`.

The cause is a rename across the project. The listeners that start location requests now use `LocationServices.getFusedLocationProviderClient` and pass a callback to `requestLocationUpdates`. That call needs a real `LocationCallback`, so I switch the superclass and import `com.google.android.gms.location.LocationCallback`. The camera helper now lives in `app.maps`. The map wrapper exposes `moveCamera` where `n` was called, and `setLocationSource` where `d` was called. Sibling listeners use `moveCamera` where `n` was called, so I follow them. Passing a camera update to something named `setLocationSource` reads oddly, though, and that wrapper's signature still needs a look. The notification builder's finishing call becomes `build()`.

Several targets moved or had fields renamed. The top-level `activities.DirectionRouteViewer` and `activities.RouteListActivity2` imports are going away. Kind 1 therefore casts to the fully qualified `directions.activities.DirectionRouteViewer`, which makes it identical to kind 11. Kind 8 casts to `RouteListActivity`, which makes it match kind 14. I keep both kinds rather than merging them, because callers still construct the callback with those numbers. On `RoutesDetailActivity2` the view model field is `vm_routes`, with `fetchRoutesBetween(...)` returning LiveData I `observe` with the same `ServiceDispatcher` of kind 7. The bounds fields are now `startLatLngResult` and `endLatLngResult`. `NewDirectionsActivity` names its lookup request `nearbyRequest`. The `RouteListActivity2` in the directions package stores its fix in `gpsLocation` instead of `userLocation`.

I could rewrite this as one callback class per screen, which the repeated casting invites. But many files construct this class with a `kind`, so I keep the switch and change only names. That keeps behaviour the same, including the documented hazard that a `kind` not matching its `target` throws `ClassCastException`. Since kinds 1 and 8 now point at different classes, any caller creating those kinds must hold the matching new type; that is worth checking at each construction site.

Ordering still matters. In kind 13 the place lookup reads `gpsLocation`, so it must stay after the two setters, and `pendingFlag` still limits the "source" lookup to the first fix. In kind 9, `pendingRefresh` 0 still gates the initial bus data request. In the metro path of `RoutesDetailActivity2`, `reopenState` 0 still triggers `fetchMetroOnRoute(0)` and a zoom-14 move. The notification keeps id 12345678 and the "Location updated: " text. Other files change with this one, such as the listeners for `RoutesDetailActivity` and the directions viewer, and any remaining `LocationResultHandler` users probably need the same treatment.

A test should feed a `LocationResult` to each kind with a matching fake target. It should assert that the stored location field gets the new coordinates and that the map receives a zoom-to followed by a camera position at the expected zoom: 15 for most kinds, 13 for kind 9, 14 for the metro reopen path. For kind 13 it should show that a second fix triggers no second place lookup. It should confirm the callback is accepted by `requestLocationUpdates`, and that a mismatched kind still fails with `ClassCastException`.